The pair-array codec still calls the old names, `Container.emit` and `Sink.writePairArray`. The container and sink interfaces now use `add` and `setPairs`, so this codec no longer compiles against them. It needs to call the current interface methods so it builds, while keeping the same behaviour.

Today `PairArrayCodec.send` and the tail of `read` hand their `int[][]` to the container through `emit`. `apply` pulls the current value from the cursor and forwards it with `writePairArray`. The surrounding interfaces are being renamed across the project. `SingleOpCodec` moves from `emit` to `add`, and the anonymous `Sink` in `OpChannel` now implements `setPairs`, which calls `PairArrayCodec.send`. So this codec has to follow: `add` for the container and `setPairs` for the sink. The reversal loop in `read`, the argument types and `write` stay as they are. This is a pure rename with no change in behaviour.

I considered keeping the old names as aliases, but that would leave two spellings for the same method. The other codecs are converted outright, so I follow that. Other implementers of `Container` and `Sink` probably need the same sweep and still need checking. A test should round-trip a pair array through `read`, `apply` and `write` and confirm the order and contents come through unchanged.